The component class for the loading bar drawn from six sprites has a generic name, ComponentSub2, which says nothing about what it is. SixSpriteBarElement casts to it and takes it in its constructor, so readers have to open the class to learn what they are dealing with. The class should carry a descriptive name that matches its documented purpose, and every use of it should follow, with no change in behaviour.

SixSpriteBarElement takes a ComponentSub2 in its constructor and passes it up to ComponentIndexHolder. Both load and isLoaded cast the stored component back to ComponentSub2 to read the sprite ids. load decodes all six sprites through SpriteCodec. isLoaded returns false at the first sprite file that is not cached. ComponentSub2's own doc comment already says it is a loading bar built from six sprites: the fill, the overlay over the unfilled part, the two caps, and the top and bottom edges. A name taken from that comment makes the casts and the constructor signature explain themselves. I am settling on SixSpriteLoadingBar because it pairs clearly with SixSpriteBarElement.

This is a rename only. The fields fillSpriteId, fillOverlaySpriteId, leftCapSpriteId and the rest keep their names, so the archive.getFile and is_file_cached calls stay as they are. The class declaration changes, along with the three spots in this file: the two casts and the constructor parameter. Other places that construct or check for the old name, such as whatever decodes loading components and builds these elements, probably need the same update and I still need to search for them. No test for new behaviour is needed; a clean compile and the existing loading-screen paths working as before confirm it.